When a sticker folder holds a frame whose number part is not a number, such as frame_a.png next to frame_1.png, frame_2.png and frame_10.png, converting the component does not give a usable frame list. Such a frame should stay in the list, count toward the component's length, and sort as frame number 0, ahead of the numbered frames, so sticker folders load reliably.

ComponentConvert.convert lists the files in a component's folder, drops metadata files like .DS_Store and Thumbs.db, and orders the frames by the number in their names. That is why frame_10.png sorts after frame_2.png and not before it. The number is probably parsed straight from the part of the name after the prefix. A name like frame_a.png has no digits there, so the parse most likely throws or leaves the frame in no sensible place. I plan to have a part that does not parse count as 0. Dropping the file would lose a frame someone put there on purpose. Falling back to plain name order for the whole folder would undo the numeric order that already works. I still need to check how a frame_0 and a frame_a that both read as 0 end up ordered.

The existing test creates one more file, frame_a.png, and checks four things. The length is 4. The resources come out as frame_a, frame_1, frame_2, frame_10 under the root path. The metadata files stay excluded. On the file:// path, frame_10.png now sits at index 3.